Several dialog widgets misbehave after ordinary state changes. An attached divider ignores new thickness or orientation values. Switching the buttons row from one button back to three leaves the neutral button at full width instead of sharing the row evenly. The title row loses its title when custom display is turned on with no custom view. Swapping or clearing custom title views leaves stale views behind. A form input's text error message vanishes once the input joins a validator. These should all behave as documented, with regression tests covering them and sign-in input checking after activity recreation.

Each of these bugs comes from ordering or stale state, so I'll fix each at its root and pin it with a Robolectric test. I'll start with DialogDivider. Both setOrientation and setThickness store the new value in mOrientation or mThickness before they call performLayoutInner. That helper probably compares its arguments against the current fields to decide whether the layout params need updating. If so, it sees nothing to change and the attached divider keeps its old size. Moving each assignment after the performLayoutInner call keeps the old value visible while the layout is redone. My test puts a divider into a LinearLayout with zero-sized params. It sets thickness 5 and expects height 5. After switching to VERTICAL it expects width 5 and height MATCH_PARENT.

In DialogButtonsView, the TRIO branch re-adds mNeutralButton with a plain addView at index 2. That reuses whatever layout params the button last held. After SINGLE, those are full-width params, so the neutral button no longer takes a weighted share. Resetting the params only when leaving SINGLE would spread the fix across two branches. It is simpler to always add the neutral button with its own weighted params, zero width, WRAP_CONTENT height and weight 1. The test requests SINGLE then TRIO and measures at an exact width of 302. The vertical dividers are added at width 1, so I expect each of the three buttons to measure 100. I'll also set a 3-pixel-high drawable as the buttons divider. That lets me check that getButtonsDividerThickness reports 3 while getDividerThickness stays at 4.

DialogTitleView has three problems. First, installCustomView removes mTitle whenever bRemove is set and the title has a parent, even if there is no custom view to put in its slot. Enabling custom display before any custom view exists therefore empties the slot. I'll add a null check on mCustomView to that condition. Second, setCustomView(View, LayoutParams) overwrites mCustomView without taking the currently shown view out of the row. Calling installCustomView(false) first hands the slot back to the title. The normal install path can then place the new view. Third, setCustomView(0) nulls mCustomView before turning custom display off. The restore path then has no reference to the view it must remove. I'll call setDisplayShowCustomEnabled(false) first and clear the fields afterwards.

The title test pins each of these steps. Enabling custom display with no view must leave the title in its row. Setting a first view must detach the title. Setting a second view must detach the first. Clearing with 0 must detach the second and bring the title back. At the end the row should hold 3 children, which is probably the icon, the title and the progress bar.

In FormInput, attachment assigns null to mAvailableErrorMessage whenever no resource message is set. That wipes out any text set earlier with setAvailableErrorMessage. A resource message should still win. Without one, the existing text should stand, so the fallback becomes the current field value, and I'll update both comments to match. The test sets a text message before addFormInput, runs validation on an empty field, and expects that exact text as the EditText error.

Last, I'll add a regression test for SignInDialog. It shows the dialog with a password pattern of at least four characters, recreates the activity, fills valid credentials and clicks the positive button. It then expects getCredentials to return the password. I'll also check whether the restored dialog really rebuilds its pattern from saved state, since the test depends on that.